The exam home's lists are covered by tests for opening a type's papers, the ranking and a search, but nothing checks that each of those pages can be left again. A user who opens the search, its results, the ranking (ExamGodActivity) or 我的试卷 (ExamRoomActivity) must be able to tap the back in the page title and land on the screen they came from. A regression here would strand users, so this should be covered.

The test class signs user 10001 in by token, reaches the exam home, and drives taps through its `run` helper. The existing tests only go forward: into a type's paper list, the ranking, and a search that shows "票据基础知识测试" and not "同业业务综合练习". None of them taps the title's back, so a page whose back view is unwired, or wired to the wrong target, would pass. No production code changes here, so I am only adding a test and updating the class comment to say these pages are left by their title's back.

I plan one test that chains the round trips and does not start a fresh run for each page. It opens search via `search_ll`, types "票据" into `search_edit`, taps `search` to reach ExamSearchResultActivity, and then taps `R.id.back` twice. The two taps should return first to ExamSearchActivity and then to ExamHomeActivity, which tests the stack one level at a time. Next it goes to the ranking through `more_ranking_tv` and back, then to ExamRoomActivity through `more_my_exam_tv` and back. The test depends on every one of these pages using the same `back` id in its title. I should confirm that in the layouts. I also need to confirm that the helper's tap finds the view in the current activity. After each back tap, the test should wait on the screen class, not on shown text, because the point is where the user lands.